When the phone has no room to create a record store, saving or loading crashes with a null pointer instead of quietly storing nothing. And when a save runs out of room partway, a later save with room to spare still cannot replace the store. The game should keep running and recover.

Right now open() only prints its failure and leaves record as it was, probably null. Both write and read then go straight to record: write's loop calls addRecord and read's loop calls getNumRecords. That gives a NullPointerException, which neither catch handles, since they only catch RecordStoreFullException and RecordStoreException. I want a failed open to behave like a store that is not open. So right after open() I check for a null record and throw RecordStoreNotOpenException. It is a RecordStoreException, so the existing handlers take it without any new control flow. I prefer this to making open() throw, because its documented contract of printing and leaving record unchanged stays true; I only update the comment to say what read and write do afterwards. I still need to check that read's catches cover that exception.

The second problem is that when write hits RecordStoreFullException, the store stays open. The next write probably cannot delete and replace a store that is still open, so the first partial save sticks. Closing in both write handlers fixes this. close() has to cope with a null record, which I should confirm. Tests should cover two cases. First, storage with no room at all still lets the game start, play and return to the menu, with default settings. Second, a save that overflows a small store, followed by a save with more room, reads back the new score.